The view factories in app.di2, such as NoticeListViewFactory, are built on the in-house inject.InstanceFactory and inject.NullChecks types. They should use Dagger's own factory contract and null-check helper instead. That way they fit with the rest of the Dagger-based injection setup and stay interchangeable with generated factories.

NoticeListViewFactory implements inject.InstanceFactory<NoticeView> and holds a NoticeListModule. Its static provideNonNull runs module.getModel() through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The shape already matches a Dagger factory: a module field, a static provide method and get(). Only the base type and the checker come from the inject package. I want to swap these for dagger.internal.Factory and dagger.internal.Preconditions and keep the logic and message text identical. Rewriting the factories as some other construct would widen the change for no gain. The class comment saying the view is fetched again on every get() stays true.

The same swap is needed in the sibling factories, including FeedBack, Home, Mine, About, MyBank, ForgetPwd, WorkArea and BindMachine. Any other code that still refers to InstanceFactory needs a look. The inline comment still names NullChecks, which is stale, but I'm leaving it alone here. A test should pin that a null getModel() still throws with the same message, and that a non-null view is returned unchanged.